The files adapter's view holder is named `HotelsHolder`, but its rows are file attachments, not hotels. Other adapters have the same kind of copied, wrong holder name. Anyone reading or searching the code gets misled about what each holder shows. The holder's name should say that it holds file rows. The adapter's behaviour must not change.

FilesInfoAdapter inflates `files_details_items` and binds a serial number, a comment and a date from a list of `Resfile`. Yet its nested holder class is `HotelsHolder`, probably a leftover from an adapter it was copied from. The same name shows up in the adapter's generic type argument and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. NewFilesInfoAdapter has the same leftover. OnGoingEditStopAdapter and the two payroll adapters have similarly stale holder names, so I'm fixing them together and giving each holder a name that fits its own rows.

This is a pure rename. I'll rename the nested class to `FilesHolder` and update the type argument and both overrides. I'm not touching the fields, the layout, or any binding logic. Because the class is nested, it is probably only referenced inside the adapter, but I still need to search the project for any outside `FilesInfoAdapter.HotelsHolder` reference before I settle it. No behaviour changes, so I'm not adding a new test. Compiling the project and checking that the file list still renders is enough.